In the likes bottom sheet, scrolling near the end of the list can start several "load more" requests for the same page while one is already in flight. This produces duplicated rows or skipped pages. If loading a later page fails, the next attempt moves on past the page that never arrived, so those likes are lost from the list. Paging should allow only one request at a time. After a failure, the next scroll should retry the missing page, so the list stays complete and free of duplicates.

Right now the scroll listener in LikesFragment calls loadMore whenever getLikesRequest exists, isEofReached is false, and either the list cannot scroll further down or the last visible position is within 5 of data_list's end. Nothing records that a request is already pending. Every scroll callback during a slow publicLikes call therefore passes the check again and starts another load. loadMore probably advances the request's offset before calling getAllLikes, so each repeat fetches a later page and pages go missing or arrive out of order. When a request fails, onError only deals with the loading indicator and error reporting. The offset stays advanced, and the next attempt skips the page that failed.

I'll keep a plain boolean in the fragment that getAllLikes sets when it subscribes, and clear it in onNext, onError and onComplete. Everything runs on the main thread because of observeOn(AndroidSchedulers.mainThread()), so a simple field is enough. I'll add it as one more condition in the existing scroll check. In onNext I clear it before the isFragmentActive check so it is reset even when the results are dropped. In onError I step the offset back by getLimit(), but only when it is above zero. That keeps the first page at 0 and avoids a negative offset. It also assumes loadMore advances by exactly the limit, which I still need to confirm there.

A test should check two things. First, repeated scroll callbacks while a request is pending lead to a single publicLikes call. Second, a failed later page followed by another scroll requests the same offset again.